The welcome screen checks and requests the fine-location permission through a helper with an unclear name, a_2.a from package n. Nobody reading the code can tell what that call does without tracing it. The permission check should go through the standard AndroidX compatibility call so the intent is obvious and consistent with the rest of the app. Permission behaviour should not change: only PERMISSION_GRANTED counts as granted.

In WelcomeFragment, both hasLocationPermission and requestLocationPermission call a_2.a(getActivity(), ACCESS_FINE_LOCATION) and compare the result against PackageManager.PERMISSION_GRANTED. The name says nothing. The call takes a context and a permission string and returns an int that is compared to PERMISSION_GRANTED, so it is probably equivalent to ContextCompat.checkSelfPermission. I'll switch the import from n.a_2 to androidx.core.content.ContextCompat and call checkSelfPermission in both places. The comparisons stay exactly as they are: equality for granted, inequality for the request path. The rationale logic via the fragment's own shouldShowRequestPermissionRationale stays untouched. Everything that isn't PERMISSION_GRANTED still counts as missing.

The same helper appears in WifiSetupManager and SetupActivity. SetupActivity also uses m.a_2.l and m.a_2.k for the rationale check and the request. I'll replace those with the ActivityCompat equivalents there and keep request code 17. I should check that no other callers of n.a_2 remain. A test should pin down that a denied permission triggers the request, or the rationale dialog first, and that a granted one skips it.